The fake-call/SMS code is full of bare numbers whose meaning is not spelled out. 0 and 1 stand for call and SMS. 1 also stands for an incoming call. -1 stands for "no contact", and there are also a simple/advanced mode flag and a seconds-to-milliseconds factor. Readers have to lean on comments or guess, and a typo such as 1 for 0 compiles without complaint. I want these values named across the executor and the setter activities, with no change in behaviour, so the code reads clearly and stays consistent.

In FakeActionExecutor the meanings sit in comments next to the literals. actionTypeToBroadcastReceiverClass switches on case 0 (call) and case 1 (SMS), and its Javadoc says "0 means call and 1 means SMS". The default call data is built with new FakeActionData(0, 1). The missing-contact path assigns data.mRawContactId = -1. The alarm time is computed as now + mDelayInSeconds * 1000. The activities repeat the same pattern. mMode is 0 or 1, directionType defaults to 1, mRawContactId is reset to -1L, and the widget reads prefs with -1 defaults. The root issue is that every place re-derives the encoding on its own.

My plan is to use names that already belong to each concept rather than one big enum. The direction argument is really an Android call-log type, so CallLog.Calls.INCOMING_TYPE is the honest name for 1. The action types go on FakeActionData as ACTION_TYPE_CALL and ACTION_TYPE_SMS. The modes go on ModeChooserComponent as MODE_SIMPLE and MODE_ADVANCED. The sentinels and the milliseconds factor go in a shared Constants class: NO_CONTACT_ID, NO_GALLERY_IMAGE_SELECTED_INDEX and MILI_IN_SECONDS. An enum would force changes to the FakeActionData constructor, to the stored prefs and to the code paths that persist these ints, which is more risk than a readability pass justifies. The switch cases need compile-time int constants, so the new fields must be static final primitives.

The values must stay identical: 0 and 1 for action types, 1 for incoming, -1 for no contact and the gallery default, and 1000 for the factor. Otherwise existing alarms, database rows and widget prefs would be misread. NO_CONTACT_ID should probably be a long, since mRawContactId is assigned -1L. The delay multiplication needs a look so it still produces a long. A test should check that actionTypeToBroadcastReceiverClass maps each constant to FakeCallReceiver and FakeSmsReceiver and gives null for any other value. It should also assert that the scheduled time equals now plus delay × 1000.